The splash screen crashes when it gets a VIEW intent with no link or a link with no last path segment. Such an intent should simply open home. Separately, the root layout only gets its bottom inset applied, so its top edge can sit under the system bars.

In the intent handling, an ACTION_VIEW intent runs `data!!.lastPathSegment` and then `recipeCode!!.length`. A bare VIEW intent with no URI throws at once, and so does a URI without a last segment. I want both cases to fall through and leave `keyFile` as `readExtras` set it. So I use a safe call on `data` and check for null next to the existing `length >= 12` test. The segment slicing for valid codes stays as it is.

The inset problem is in `setOnApplyWindowInsetsListener`. It is called twice on `content`, and the second call replaces the first, so `applyTopInset` never runs. I merge the two into one listener that passes the result of `applyTopInset` into `applyBottomInset`. This probably works because `applyTopInset` returns the insets; I should confirm that. The test extends the J2 start case: a VIEW intent aimed at `SplashScreenActivity` with no data should start `HomeActivity` and not crash.